A chat or rank poll that is still in flight when the user switches to the feed tab, or refreshes it, overwrites the feed's since id once its answer arrives. The feed then polls from the wrong comment and can skip or repeat comments. A late answer from another tab's poll must leave the current tab's since id alone.

Right now each polling service reads LiveDataUtils.getSinceId() straight into fetch. When the response holds comments, advanceSinceId unconditionally sets the shared since id to the first comment's id. The since id is one global value shared by all tabs, and the fetch is slow. So a tab switch or refresh during a chat poll resets the id for the feed, and the chat answer then overwrites it. The fix is a compare-before-write. Each poll() keeps the since id it asked with and passes it to advanceSinceId. That method only advances when TextUtils.equals shows the stored id is still that value. TextUtils.equals covers nulls and the empty string a fresh tab starts with.

I could cancel in-flight polls on a tab switch, but the services don't expose that. The check in the base class is simpler and covers Live, Chat and Rank alike. All three poll() methods need updating to take the local copy. Each service still sends its data to its fragment afterwards.

The test holds a chat request at the stub server and switches to the feed. It waits until the feed has set a non-empty since id, then releases the chat answer with a new comment. It asserts the since id is unchanged.